When the main tab activity is destroyed by the system rather than through the explicit exit path, its download-complete receiver stays registered and it stays attached to the data transfer and file-count callbacks. This leaks the activity and risks callbacks into a dead screen. Everything should be released on destroy.

Right now onDestroy only calls super.onDestroy(). The only cleanup sits in the exit branch, which unregisters completeReceiver before finish() and System.exit(0). If the activity is destroyed any other way, the receiver is never unregistered. The activity also stays registered as a data-transfer callback and as a send/receive progress callback with DataTransferCenter, and may stay set as DataCenter's file-count callback. Those singletons then keep a reference to a dead activity and can call into it.

I'll unregister completeReceiver in onDestroy and null it. I'll also null it in the exit branch, so that if onDestroy ever ran after finish(), a second unregisterReceiver call would not throw. I'll remove both DataTransferCenter callbacks. For DataCenter I clear the file-count callback only if it still points to this activity, so a newer instance that registered itself is not wiped. A test should destroy the activity without using the exit path and check that the receiver and all callbacks are released.